The sign-up completion handler and several other auth listeners refer to `AuthResult`, `FirebaseUser` and `UserProfileChangeRequest` through an unclear `n9` package rather than the Firebase Auth SDK types. Nothing else in the project uses that package consistently, which makes these listeners hard to read and ties them to a type source that does not match the rest of the auth code. The sign-up, sign-in and related listeners should use the standard Firebase Auth types directly. Their behaviour should stay exactly as it is now.

`SignUpCompleteListener` implements `OnCompleteListener<n9.AuthResult>`. On a successful task it builds an `n9.UserProfileChangeRequest` from `activity.pendingEmail` and reads `n9.FirebaseUser` values from `FirebaseAuth.getInstance().currentUser`. It sends the profile update only when a user is signed in, calls `sendEmailVerification`, and then takes the uid from `task.getResult().getUser()`. `FirebaseAuth` itself already comes from `com.google.firebase.auth`. The odd part is that the result and user types come from `n9`, and it is unclear why. `AuthSaveUserListener`, `SignInCompleteListener` and `AddFriendClickListener` have the same mix.

I will import `AuthResult`, `FirebaseUser` and `UserProfileChangeRequest` from `com.google.firebase.auth` and drop the `n9.` qualifiers. The generic parameter of `OnCompleteListener` and `Task` has to change along with the local variable types, or the `onComplete` override will no longer match whatever `Task` the sign-up call hands back. I am swapping only the type references and leaving the control flow alone, so any behavioural risk lies in the replacement types. I also keep the four-argument `UserProfileChangeRequest` constructor call exactly as written, but I still need to check that the Firebase class accepts it from here. The same goes for the `currentUser` field access on `FirebaseAuth`, which every listener relies on.

The sibling listeners need the same treatment in the same pass. Any other file that still mentions `n9` needs a search before I can drop the package. A build must compile with no remaining `n9` imports. A sign-up test should confirm that a new account still gets its profile request, its verification email and its database records under the uid from the task result. A sign-in test should confirm that the dashboard still opens.